When the game asks the SDK to hide the floating menu, the menu closes and the game is told. That works only in a normal build. In a U8 build, where the package metadata sets the logon type to U8, the menu is a different dialog, and the hide call leaves it on screen. Games that ship through U8 therefore cannot close their menu from code. Hiding should dismiss whichever menu is showing, and J16 should be covered in both kinds of build.

Today `doHideMenu` in CloudGameSDK dismisses `mDialog` only if it is non-null and showing. Its own comment says it covers only the non-U8 menu dialog. In a U8 build the menu is held in `u8mDialog`, a `U8MenuDialog`, and nothing closes it. So `velrono_hideMenu` sends the hideMenu message to the game but leaves the U8 menu visible. The fix is for `doHideMenu` to check `u8mDialog` with the same null-and-showing guard and dismiss it too.

I considered choosing one field based on the logon type, but checking both is simpler. It also does no harm when one of them is null or hidden. The guards avoid a null dereference in a build that never created one of the dialogs, and they skip dismissing a dialog that is already hidden. The comment should change to say the method covers both dialogs.

For the test, J16 should be extended inside BridgeScreensTest. After the existing check for a normal build, the test switches the app into U8 mode with Robolectric's shadow package manager, putting "logontype" = "u8logon" into the application metadata. It then opens the menu again through the existing `menu()` helper. The helper probably returns the showing dialog, so I can assert that its class is exactly `U8MenuDialog`. That proves the U8 path is really exercised and not passing by accident on the ordinary dialog. Finally the test calls `velrono_hideMenu` and asserts the dialog is no longer showing. I need `RuntimeEnvironment`, `shadowOf` and `Context` imports for this. I also need to confirm that `menu()` picks up the metadata on each call rather than caching the logon type when the host starts, since the switch happens after startup.